Data classes and the application singleton live in the wrong packages. The question models sit in the dao package, and MBAApplication sits under network. This file, which links into the answers detail screen, needs to keep compiling once those classes move to bean and base.

This file currently imports Mba_questions and QuestionsContent from com.lantania.mba.dao, and MBAApplication from com.lantania.mba.network. The project is being reorganized. Plain models such as Mba_questions, which now exists under com.lantania.mba.bean, go into a bean package. App-wide infrastructure goes into base, where MBAApplication now lives next to RefreshLoadingListener. Other new code, such as AnswersView and ShowPicListDialog, already imports from those locations, so the old paths here will stop resolving.

The fix is limited to the imports. I point the two models at bean and MBAApplication at base, and leave HttpManager, HttpParameters, MBACallback and ParserJson in network. No code that uses these classes needs to change, as long as the moved classes keep the same public API. I should check that the getters this file uses, such as getContent_arr and getQuestion_img, still exist on the bean version. There is no behaviour to test beyond a clean build. A clean build would confirm that nothing else still refers to the old packages.